The dialog listener that saves the typed brand ID override does not check its inputs the way the other internal-settings listeners now do. A missing fragment, input field, brand ID or preferences object is not caught at the start with a clear, named message. It should be checked the same way as its siblings. Saving behaviour stays the same: blank text clears the override and other text is stored.

Right now `onClick` takes `owner` and `input`, reads the text as `brandId`, and opens the "KINN_SHARED_PREFERENCES" file in private mode. It stores `brandId`, or null when `StringsKt.isBlank` is true, which removes the key. None of these references is checked before use. `ApiUrlSaveListener`, `PasteBrandIdListener`, `PasswordlessToggleListener` and the onboarding and clipboard listeners are all gaining the same guards. I use the same `ui.i` helpers so the failure messages match. That means `i.f` on the fragment as "this$0", the field as "$inputEditText" and `brandId` as "brandId", then `i.e` on the `getSharedPreferences` result with the matching message text. I prefer this to `Objects.requireNonNull`.

I also read `InternalSettingsFragment.DEFAULT_FLAGS` into a local, as the siblings do. Its purpose is unclear, so that is worth a look. I bring the comment in line with the siblings' wording. It will name `k_2.n` while the code still calls `StringsKt.isBlank`, and that mismatch needs checking. The blank/non-blank branch stays as it is. Tests should cover three cases: whitespace-only input removes the override, normal text is stored, and a null fragment fails with the "this$0" message.